Scrolling to the end of a member's followed or following list is broken. Fetching the next page wipes the list and shows only the newly fetched users, so earlier entries vanish as the user scrolls. Each further page should be added after the users already shown, with the list marked as loading while the fetch runs. Both tabs need this for endless scrolling to work.

Right now `loadNextPage` releases the `EndlessListManager` in `doOnSubscribe`. On success it calls `resetPage` with the next-page link from `meta` and the mapped `FriendContext` list. That is how a first load behaves: the manager is cleared and the page replaces everything, so every "next" page overwrites what came before. The fix belongs in the manager calls rather than in the stream itself. On subscribe the manager should only be flagged as loading (`markLoading`), keeping its current items. On success it should append the page and store the new next link (`appendPage`). The mapping through `mapFriendsSingle` and `toFriendContexts`, the main-thread hop and the error path stay as they are.

While I'm here, the manager's source and event subject are reached through the Kotlin properties `source` and `eventSubject`. I'll switch these to `getSource()` and `getEventSubject()` to match how the manager probably exposes them; I still need to check its declaration. The early `Disposables.disposed()` return when there is no source must keep working, so that a missing next link still stops paging. Tests should load a first page and then a next page, and check that the emitted `EndlessList` holds both pages in order. They should also check that the stored link moves to the second page's `nextPage` and that the loading state is set on subscribe. A null next link should lead to no further request.